The contacts paged list breaks when the database returns fewer rows than requested. In `loadInitial`, a short first page never reaches the callback, so the list never loads. In `loadRange`, the local contacts that should be prepended are skipped or sliced wrongly unless the database page happens to be full. The list should always load its first page, and the local contacts that fall in the requested range should appear reliably.

In `loadRange`, the data source asks `contactRepository.pageContacts` for `realCount` rows from `startPositionWrap`. If the result is shorter than `count`, it prepends local entries from `contactItems.mContactData`. The slice's end is computed as `startPosition + count - data.size()`. That equals `needAddCount` only when the database page is full. With a short page it is too large: `subList` then throws, or the slice takes the wrong local items. The end should not depend on how many rows the database returned. It should be the end of the requested range, `startPosition + count`, capped at `needAddCount`. With that, the guard only has to check that `mContactData.size() > startPosition`. This probably relies on `needAddCount` not exceeding `mContactData.size()`, which still needs a look. If `needAddCount` could be smaller than `startPosition`, `subList` would throw, and that case needs checking too.

In `loadInitial`, the callback only fires when `data.size() == firstLoadSize`. `PositionalDataSource` expects `onResult` on every successful load, so a short page leaves the list stuck. I keep the full-page case as it is and add a short-page branch. It reports `firstLoadPosition + data.size()` as the total, which is consistent with what was actually loaded. Tests should cover three cases: a short database page in `loadRange` yields the correct local prefix, a short initial load still invokes the callback with the right total, and a full page keeps its current behaviour.